The view binding for the session-operate dialog inflates its layout and looks up its three option views using hard-coded numeric resource IDs. Those numbers only match one particular build of the resources, so any change to the resource table silently breaks inflation or the lookups. The binding should refer to its layout and views through the generated resource references so it keeps working after resources change.

Today DialogSessionOperateBinding.inflate passes a literal integer to inflater.inflate, and bind assigns literal integers to id before each ViewBindings.findChildViewById call for optionOne, optionTwo and optionThree. These values are only correct while aapt happens to assign the same numbers. If a resource is added or renamed, the layout may inflate the wrong file. The lookups could then fail and raise the missing-view error. Worse, they might return a different view, which the MyTextView assignment would not catch at compile time. The fix is to use R.layout.dialog_session_operate and R.id.optionOne, R.id.optionTwo and R.id.optionThree. The order of checks and the missingId break logic stay the same, so the first missing option is still the one reported.

I'm doing the same conversion across the other binding classes for consistency. Where a file lacks an import of the project's R class, as in ChatMessageItemExpressionBinding, I have to add it. This one probably needs that check too. A test should inflate the dialog and assert all three options bind. A second test should assert that a layout missing optionTwo reports that id by name.